Several activities give their RecyclerView layout managers and DelegateAdapters numbered names such as virtualLayoutManager3, delegateAdapter6, delegateAdapter7 and delegateAdapter8. The numbers say nothing about what the field holds. In the search results screen, the adapter that drives the filter drawer is hard to tell apart from the one showing goods. Anyone reading or changing the drawer code has to trace the field back to its setup to learn its purpose. These fields should carry names that say what each one feeds, and behaviour must stay exactly as it is.

In the search result activity, initViews builds the right-hand filter drawer. It creates a VirtualLayoutManager stored in virtualLayoutManager3 and a DelegateAdapter stored in delegateAdapter6. It then adds to that adapter a "通用筛选" title, the grid of screen options, the "价格区间 (元)" title and the price inputs, and attaches it to rightRecyclerView. The same adapter is used later at three points: it is notified after the option callback swaps in selectedOptions, cleared in the else branch near the keyword search, and notified when the reset path empties minPrice and maxPrice and calls priceAdapter.clearInputs.

The numbers in those names carry no meaning. They probably only tell similar fields apart across the codebase. Nothing in them says "this is the filter drawer." That matters here because the class also holds goods views such as twoListAdapter and singleListAdapter. A reader who meets delegateAdapter6.clear() cannot tell which list is being emptied without scrolling back to initViews.

I'll rename within each class: virtualLayoutManager3 becomes screenLayoutManager and delegateAdapter6 becomes screenDelegateAdapter. The "screen" prefix matches the existing vocabulary of screenOptions, screenLayoutHelper, ScreenTextAdapter and ScreenItemAdapter. I'm not building a shared base-class field or a helper that builds the drawer. The shop search activity has a similar drawer, but its contents differ, and merging them would change structure rather than only clarify names. A plain rename keeps the risk close to zero.

The same cleanup applies to sibling activities. The shop search activity's virtualLayoutManager4 becomes screenLayoutManager, since it also manages a filter drawer. delegateAdapter7 becomes storeDelegateAdapter in the self-pickup activity. delegateAdapter8 becomes goodsDelegateAdapter in the shop goods activity, where goodItems2 also becomes gridItems because it feeds grid mode. delegateAdapter5 becomes pocketDelegateAdapter in the new red-pocket activity, and the Javadoc and inline comments that cite the old name must change with it so they stay accurate. Other files probably use these numbered names as well, so I need to search the whole project for each old identifier.

The main risk is outside references. delegateAdapter6 is public, and so are delegateAdapter7, delegateAdapter8 and delegateAdapter5. Some adapter or helper class may reach in through the activity instance, and those uses would break at compile time unless renamed too. Any reflection or string-based lookup would not fail at compile time, so that still needs a look. Comments in SearchResultActivity, such as the ones about confirm reading screenOptions by index 0 to 2, refer to no renamed identifier, so they stay as they are. I must not reorder the addAdapter calls, because that ordering fixes the drawer layout.

There is no behaviour to test beyond "nothing changed." A successful build is the main check that every reference moved. Beyond that, a smoke test of the search screen should confirm that the drawer still shows the titles, the three options and the price fields in the same order. Selecting an option should refresh the drawer. The reset path should clear the price inputs and re-run searchPost from page 1. In the shop goods screen, toggling between grid and list should still rebuild from the cached lists.